The download manager talks to the FileDownloader library through single-letter methods such as `a()`, `b()`, `e()` and `f()`. These names are unclear. Overloads like `b(listener)` and `b(id)` are easy to confuse. The calls probably do not match the library's named API that the rest of the project, such as the download database's id generation, already uses.

The manager should call the library by its real method names so it builds and reads correctly. Its behaviour must stay exactly as it is:
- the first task per id is kept;
- at most one weakly-held connect listener is registered;
- the service is bound only when it is not connected;
- entry ids come from URL and path.

`DownloadManager` holds a sparse map of tasks keyed by id and a single `FileDownloadConnectListener`. It wraps the library for service binding, status, and byte counts. Every library call goes through opaque names: `task.e()` for the id, `task.a(viewHolder)` for the tag, and `FileDownloader.a()` for the singleton. On that singleton, `a(listener)` and `b(listener)` add and remove, `f()` is a connected check, `d()` binds, `a(id, path)` is status, and `c(id)` and `b(id)` are total and so-far. `FileDownloadUtils.b(url, path)` produces the id. The listener overrides `a()` and `b()` for connect and disconnect. With the same letters reused across unrelated meanings, I can't tell from the call site what is happening. These names probably are not what the library exposes, so the file likely doesn't compile against it.

The fix is a one-to-one rename to the library's public API: `getId`, `setTag`, `getImpl`, `addServiceConnectListener` and `removeServiceConnectListener`, `isServiceConnected`, `bindService`, `getStatus`, `getTotal`, `getSoFar`, `generateId`, and the `connected` and `disconnected` callbacks. I'm not adding wrappers or an adapter layer around these calls. The manager is already the wrapper, and a second indirection would only hide the mapping again. I also keep the logic untouched. The `indexOfKey` < 0 check still keeps the first task for an id. `registerListener` still removes any earlier listener before adding a new one. `startService` still does nothing when the service is already connected. `isServiceRunning` uses the same check. The callbacks still swallow and print exceptions and do nothing once the activity reference is cleared.

The id is the edge case that matters most. The database's `insert` computes ids with `FileDownloadUtils.generateId(url, path)`, and `findInfoById` looks entries up by id. The manager must therefore use the same function so the dedupe path finds an existing row instead of inserting a second one. I have to map `b(url, path)` to `generateId` and not to some other two-argument overload. The same care applies where `a` and `b` are overloaded by argument type. `b(id)` is so-far bytes, while `b(listener)` is removal. A careless rename could silently swap `b(id)` with `c(id)`, because both accept an id and return a byte count.

The same renaming has to happen wherever else the library is touched. `DownloadAdapter` pauses, creates, configures and starts tasks, and it becomes a proper `RecyclerView.Adapter` with `onCreateViewHolder` and `onBindViewHolder` overrides. `NotificationDownloadHelper` needs it for `getId`, `getFilename`, the notification builder setters and `show`. Some comments there still refer to `task.e()`, and they probably deserve updating too.

A test should pin down the following:
- `addTask` twice with the same id keeps the first task;
- `attachViewHolder` on an untracked id is a no-op and otherwise sets the tag;
- `startService` binds and registers only when `isServiceConnected` is false;
- repeated registration leaves exactly one listener;
- adding the same URL and path twice returns the existing entry, because the manager's id equals the one the database stores;
- `getTotalBytes` and `getSoFarBytes` return the total and the so-far values respectively, not swapped.